The free gift money screen no longer fits the project's fragment base classes. Its view binding is probably now nullable, so that it can be released when the view is torn down. This screen still reads the binding as if it were always there. It should build again against that base and keep working as it does today:

- The type and platform pickers still work.
- The quota and tips still show.
- The claim button is still enabled or disabled the same way.

Other screens are being moved over in the same sweep, and this one should not be the one left behind.

Today FreeGiftMoneyFragment reads `binding` as a plain non-null value everywhere:

- `setupRecyclerView` fills the type spinner and wires its popup listener, which records `selectedTypeIndex`, resets `selectedPlatformIndex` to -1, clears the platform spinner and quota text, and asks the view model for new platforms. It also wires the click listeners on both spinners and on the get button.
- `submitVipFreeChips` and `submitBirthdayGiftMoney` set the quota text, load the platform list and replace the platform popup listener.
- `submitReceiveStatus` toggles the tips text, its visibility and the button's enabled state.

The cause is the binding's type, not this screen's logic. The shared base now probably exposes `binding` as nullable, so it can be dropped when the view is destroyed. Sibling fragments already reach it as `binding?.` or `binding!!`. BirthdayBonusFragment is moving to `binding!!` in the same sweep. Every direct access here therefore stops compiling.

I see three ways out:

- Safe calls everywhere. These would quietly skip UI updates if a render arrived without a view, which hides real ordering bugs. In the type popup listener it could also leave the spinner text out of step with `selectedTypeIndex`.
- Pulling a local non-null binding once per method. This is tidy, but it reshapes more code than the sweep calls for.
- A non-null assertion at each access. This keeps today's behaviour: these paths assume the view exists, and if that ever breaks, a crash points at the cause.

I go with the third option, which matches how the other fragments are being converted. Nothing else in the logic moves. The index bookkeeping, the reset of platform and quota on a type change, and the replacement of the platform listener on each render all stay as they are.

One subtlety is the lambdas. The spinner popup listeners and click listeners assert `binding` when they run, not when they are registered. A click or a late popup callback after the view is gone would throw. In practice those listeners live on views owned by that same binding, so they should die with it.

The submit methods are called from effect handling. I still need to check that those effects are collected on the view's lifecycle, not the fragment's. Otherwise a render could land between `onDestroyView` and a new view and trip the assertion.

The rest of the file also needs a look. The body of the get button listener, which picks between VIP free chips (type 0) and the birthday gift (type 1) or shows a hint at -1, may read the binding too. So may any observers further down. All of them have to be converted consistently, or the file still won't build. Other screens on the same base need the same treatment, and some are in flight.

Tests should pin the visible behaviour rather than the mechanics:

- Choosing a type sets the selected index, resets the platform index to -1, clears the platform and quota text, and triggers `changePlatformsByType` with that index.
- Picking a platform after either submit method sets the index and shows that platform's text from the list just delivered.
- `submitReceiveStatus(true, …)` hides and clears the tips and enables the button.
- `submitReceiveStatus(false, msg)` shows `msg` and disables the button.

A lifecycle test that recreates the view and then delivers an effect would catch any handler still collected past the view's lifetime.